On the upgrade-users screen, a network failure while loading the client groups or the K3 client list goes unnoticed. The error handlers do nothing, so the user sees no feedback and doesn't know why the data never shows up. Any such failure should tell the user that their network connection is the problem and that they should try again.

Two subscriptions in UpgradeUsersPresenter have empty onError bodies. One loads the list of ClientGroup, the other the list of ClientK3. The comment above the group request even says errors produce no view callback, not even an error state. When either call fails, the user gets nothing. For ClientK3, onNext passes the BaseJson straight to mRootView.getClientK3Succ without checking isSuccess, but that only covers successful transport. onError never reaches the view at all.

I could add error methods to the view contract. That would mean changing the contract and the view, though, and all I need is to tell the user. So in both onError handlers I'll call ToastUtils.show with the same network message: 您的网络连接有问题，请检查网络连接后再试. That text should probably match what the other handlers in this presenter show. The form should keep its current state and not be cleared. I'll also update both comments so they describe the toast and no longer say errors produce nothing. A test should check that a failed request for either list shows exactly this toast and makes no view callback.